The consultation settings page now shows a guide line when no chat day has been chosen yet. The existing UI test for that page does not check that this guide appears in that state, so it could disappear unnoticed. The test should cover it.

In NotiSettingsJobsTest, the test reaches ConsultationSettingActivity by tapping the more button, then the notification button, then the consultation settings text. It then loops over a list of string resources: the use-chat label, the consultation hours title, its description and the over-chat label. For each one it asserts that the text is on screen, and the failure message dumps s.texts(). On a fresh setup no chat day is set yet, so the page probably shows the R.string.hitalk_empty_day_guide text, and nothing asserts that.

The cheapest fix is to add that string to the same loop. Writing a separate assertion would only repeat the same check. A short comment on the line will record why the guide is expected, which is that no day is set. The test must pin down that the guide shows in the empty state. The row-order check on sw_use_chat, view_setting_days and cb_over_chat stays as it is. Whether the guide is placed between those rows still needs a look, but this test does not depend on it.